When a station's skips are used up and the driver presses skip on the car's screen, nothing tells them why the skip did not happen. The radio still sends the skip request as if skips were left, and the car never shows the "no skips available" message. What is wanted is that, once skips run out, a skip from the car leaves the current track playing without a break and the car shows the no-skips message. Drivers then get clear feedback, and playback is not disturbed by a request that cannot succeed.

Today `BriveroRadioImpl.next()` only checks that there is a station. If there is one, it sends `EVENT_SKIP` and fetches "skip" unconditionally. It never looks at `mPlayState.canSkip` or `mPlayState.skips`, even though the play state already knows whether a skip is allowed. The car's skip reaches the callback the service set on its media session, and `onSkipToNext` there probably just calls `next()`. So the driver gets the same path whether or not skips remain. Nothing along that path can produce a message on the car's screen.

I want the decision made where the play state lives, in `next()` itself, rather than in the car service. That way every caller gets the same behaviour and the guard reads the state that the skip logic uses. Letting the server reject the skip is worse. `EVENT_SKIP` would already have gone out, handlers would treat the track as changing, and the driver might see buffering or a stall before anything recovers. So with no station I still return quietly. Otherwise I read the state under `synchronized (mPlayState)`. If `canSkip` is false or `skips` is zero or less, I build a new passive-message event, `EVENT_PASSIVE_MESSAGE` with code 410, and return without sending a skip or fetching. I check both fields because either one alone may lag the other.

The new event goes to `mEventHandlers` through `mMain.post` rather than through `send`. Handlers such as the browser service touch the `MediaSession`, so delivering on the main thread keeps that consistent. Posting also means `next()` does not call handler code while holding the play-state lock. I create the event before posting so the runnable only loops the handlers.

The service then has to react to the passive message. It should push metadata whose display title is the `auto_no_skips_availalbe` string, and it must leave playback alone. That handler change lives outside this test, so I still need to look at the service's event switch. I also need to confirm it ignores the event when it has no session yet.

The test has to pin down the observable behaviour in Robolectric. Tracks must not end on their own while I skip, so the media info provider gives each a 60000 ms duration. I connect a `MediaBrowser`, wait for sign-in, play from the car and skip while `canSkip` holds, waiting each time for a new title. The stub station's run should be "Top of the Hour", "Markets Update", "Weather Across the Nation". Then I skip once more. The host's session drops metadata, so I capture it by swapping the session's `mBinder` for a `Proxy` over the same interfaces. The proxy records each `setMetadata` display title and then forwards the call. The recording list is a `CopyOnWriteArrayList` because the binder may be called off the test thread. The test waits for the no-skips string, then asserts the title is still the weather track and the state is still `PLAYING`.

To reach both `onPlay` and `onSkipToNext`, I turn `carPlay()` into `car()`, which returns the session's `MediaSession.Callback`. I also add a small `field` helper so the reflection stays short. I update the existing test to call `car().onPlay()` and reword the doc comment to cover the car's controls in general.